The card payment web view uses its own web view client, separate from the one the UPI payment web view uses. The two payment screens can therefore handle page navigation and page errors differently. The card screen should handle navigation and errors exactly as the UPI screen does, with one shared behaviour to maintain instead of two that can drift apart.

Today `CardWebViewActivity.createWebViewClient()` returns a public nested `CardWebViewClient`. That client does two things. `shouldOverrideUrlLoading` always returns false, so the WebView loads every URL itself. `onReceivedSslError` calls `handler.cancel()`. The UPI screen already has its own `UpiWebViewClient` nested in `UpiWebViewActivity`. Keeping a second, nearly empty client for cards means any fix to the UPI navigation handling, probably for redirects the bank or payment page triggers, never reaches the card flow. I'll point the card activity at `UpiWebViewActivity.UpiWebViewClient()` and delete `CardWebViewClient`. I'm not writing a third class, because the UPI one is already the one being maintained.

Before relying on it, I need to read `UpiWebViewClient`. I need to confirm how it overrides URL loading and what it does on SSL errors, because the card flow will take on whatever it does. Calling it as `UpiWebViewActivity.UpiWebViewClient()` only compiles if it is a nested, non-inner class with a no-arg constructor, so I'll check that too. The cards code will now import `com.alralin.upi`, so I need to confirm the module or package setup allows that reference. After removing the nested class, the imports for `SslError`, `SslErrorHandler` and `WebView` are unused and should go. A test should assert that the card activity's client is an instance of the UPI client, and that navigation and SSL-error handling on the card screen match the UPI screen.